In `queryCache` in `MarginDataApiProvider`, the lambda parameter of `suspendCancellableCoroutine` is named `res`. It reads like a result or response, not the continuation it is. I want it renamed so the suspend-and-resume flow is clear to whoever maintains this code next. Behaviour must not change.

Today `queryCache` suspends with `suspendCancellableCoroutine` and launches a job on `getGlobalScope()` with `Dispatchers.IO`. That job reads the row for `memoryKey()` through `DcCacheUtil.commonRepository.selectByKey0(...).first()`, tries to decode it, and resumes the caller with the decoded list or null. The handle it resumes through is called `res`. In a block that also deals with `content` and `netRespData`, that name is easy to take for the response data itself. The resume call is then the line a reader has to puzzle over.

The fix is only a rename to `continuation`, the usual name for this handle. I am changing the lambda parameter and its one use in the `resume` call, and nothing else. The same code paths still produce either the decoded value or null. I am not touching the cancellation handling or the global-scope launch here, since that would go beyond a naming fix. No new test is needed, but existing tests of `queryCache` for a missing row and for undecodable content should still return null.